Several device-backed tests each keep their own private copy of the same small helper that runs a shell line and captures its output. One example is the connectivity-change test that checks iptables. The copies are identical and easy to let drift apart. Running a shell line the way the app's root shell would should be one shared test-device capability. Every test that inspects iptables or removes state files should rely on it, so the behaviour lives in one place.

Today ConnectivityChangeTest carries a private static sh(String) helper. It starts "sh -c" through ProcessBuilder with stderr merged into stdout, drains the input stream into a ByteArrayOutputStream, waits for the process and returns the text as UTF-8. The test uses it once to flush iptables with "-F" and "-X", and then repeatedly runs "iptables -S". It polls up to 200 times at 50 ms intervals until the pmp-mobile REJECT rule for uid 10401 appears. FirewallEnforcerTest has the same helper with the same body. Since TestDevice already gathers device setup such as install and bringUpModule, the natural home is a public static TestDevice.shell(String) with exactly that body. It should be documented as running with the root shell's PATH and environment.

In this file I drop sh, call TestDevice.shell at all three call sites, and remove the now-unused ByteArrayOutputStream and InputStream imports. TestDevice is already imported here, so no new import is needed. FirewallEnforcerTest gets the same treatment plus a TestDevice import. It would be tempting to have shell() fail on a nonzero exit status, but the callers depend on getting the output back whatever happens. A missing chain makes "iptables -S pmp-wifi" error out, and assertFalse checks then read the text. So I keep the semantics unchanged. No new test is needed: the existing assertions on the rule text and on "-A OUTPUT -j pmp" still pin down the behaviour, and they should pass unchanged.